When a report file can't be downloaded, for example because the server returns a 404, the report list still tells the user "File Downloaded". Users then look for a file that doesn't exist. The message should say whether the file was actually written.

Today both download paths in ReportListing call FileDownloader.downloadFile on a background thread. They then post to the handler, which dismisses pDialog and shows an AlertDialog that always says "File Downloaded". downloadFile returns void. It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and swallows them. The caller has no way to know that a 404 or a failed write happened. I'll make downloadFile return true only after the output stream is closed, and false from any of the catch branches. Both call sites then pick "File Downloaded" or "File Not Downloaded" from that result. Logging a result inside FileDownloader and not returning it wouldn't help, because the UI decision lives in ReportListing. Rethrowing would force new handling on a worker thread that currently has none. A boolean is the smallest change.

Any other callers of downloadFile probably compile unchanged and simply ignore the result, but they still need a look. The test opens a prescription row whose second file, xray.jpg, the test server answers with 404. It clicks that row's download button and waits for a new alert dialog to replace the previous one. It then asserts the message is exactly "File Not Downloaded".